The live-config serializer builds its default catch-up (1.2 playback rate) and fallback (0.95) synchronization configs through a four-argument constructor form with a placeholder 0.0, an int flag of 1 and a trailing null. A reader cannot tell what those arguments mean, or whether the seek threshold in the defaults matches the one in the model. The model field is also being renamed from playbackSpeed to playbackRate. The serializer's defaults, used both to decide when to omit a field and to fill in missing fields, should match the model's declared defaults exactly and say so plainly.

Today the serializer creates the defaults for catchupConfig and fallbackConfig in two places. When encoding, it compares the value against a freshly built default and skips element 1 or 2 when they are equal, unless shouldEncodeElementDefault asks for it. When decoding, it substitutes that default when bit 2 or bit 4 of seen is clear. Both places call TargetSynchronizationConfig(0.0, rate, 1, null). The trailing int and null probably tell the constructor to ignore the first argument and use its own default, so the 0.0 is most likely not the real seek threshold. But nothing in the call says so, and it depends on the constructor's parameter order and on how that flag is read.

The model is now declared with playbackRate in place of playbackSpeed. Any change to that constructor's parameters could silently shift what the flag selects. I want the serializer to state the threshold explicitly and pass only the two real values. It should use the class's own default threshold constant rather than a new literal, so the encoder's skip check and the decoder's fill-in both produce an object equal to what the model's defaults produce. Copying the number in as a literal would just move the problem.

The main edge case is equality. If the threshold I pass differs from the model's default, a config built with the no-argument SourceLiveConfig will no longer compare equal, so the encoder starts writing catchupConfig and fallbackConfig for every default instance. Absent fields would also decode to an object that differs from a default-constructed one. The 1.2F and 0.95F floats must stay identical to the model's values. The handling of targetLatency and minTimeShiftBufferDepth (-40.0) stays as it is. The subtitle track serializer also has a trailing null, 256, null form of its constructor call. Dropping that and passing the real arguments there goes with this, and other serializers probably use the same form and still need a look.

A test should check four things. Encoding SourceLiveConfig() with defaults omitted writes no catch-up or fallback element. Decoding input without those fields yields configs equal to the model defaults: rates 1.2 and 0.95 with the default threshold. A non-default threshold round-trips and is written out. A config differing only in rate is encoded.